The setup flow test only checks that the setup eventually shows the congratulations text and stores the account. It never checks what the Glass actually receives, or that the setup waits for the setup page. In the real flow the phone first sends a waiting placeholder. The real setup string is built only after the setup web page shows its QR code and the app reads it. A regression there, such as sending the real string too early or leaving out the account, would go unnoticed. The test should follow and assert that whole exchange.

Right now the pairing test calls GlassHost.pair(), waits for SetupFragment, then repeatedly calls deliverStarts(service) for up to 15000 ms until the setupStatus view reads setup_congratulations. Only the end state is checked: the status text, the account in CompanionState, and the move to NativeMyGlassActivity. Nothing checks the setup requests the device got or their order. Nothing ties completion to the setup page either. If the service sent a full setup string immediately, skipping the QR step, this test would still pass.

I want the test to drive the flow in its real order and assert each step. First, after pairing, the device should receive a glassSetupRequestC2G whose setup string is CompanionConstants.SETUP_STRING_WAITING. I wait up to 5000 ms for that while still pumping deliverStarts. Then I assert that the congratulations text does not appear within a short 500 ms window. That window is short on purpose: I am proving the placeholder alone does not finish setup, not waiting out every possible delay. Next the setup page "shows" a code. Only after that should the setup finish, with the second setup string containing "email=" plus the account name followed by "&". The trailing "&" makes sure the value is a complete parameter and not a prefix of something longer.

To read what the device received, I keep the GlassDevice that GlassHost.pair() hands back. A small helper walks glass.getReceived() and collects the setup strings of envelopes that carry glassSetupRequestC2G, oldest first. Checking index 1 for the real string assumes the placeholder is sent exactly once before it. If the service ever resends the placeholder, that index would shift. It still matches what the flow is meant to do, and a resend would be worth noticing anyway.

Playing the setup page is the awkward part. Robolectric's WebView renders nothing, so no QR code could ever be grabbed from a screenshot. Instead I reach into SetupFragment's setupSession through ReflectionHelpers to get its SetupPageWebViewClient client and its webView. First I wait until the shadow's last loaded URL equals ServiceUrls.getMl2Url(), so the page load really happened. Then I call onPageFinished myself and post message 0 to the client's kitKatQRCodeParser handler, with a bitmap from QrCodeHelper.encodeQrCode for a token like "version=2&code=abc". This skips only the pixel capture and keeps the decode and the path to the service real. Faking the service's input directly would be simpler, but it would bypass exactly the code I want covered.

Reflection on private field names is brittle, so a rename of setupSession, client or webView will break the test loudly, which I accept. I still need to check that kitKatQRCodeParser is reachable from the test package. It probably is, since the test sits in the same package as SetupPageWebViewClient. I also need to check that message 0 with a bitmap is what that handler expects, and that QrCodeHelper is accessible. The imports for CompanionConstants, GlassDevice, Proto, QrCodeHelper, assertFalse and the list types come with this.

The resulting test pins down four things. The placeholder reaches the device before the code is shown. Setup does not complete on the placeholder. The page URL is the ML2 setup URL. The real setup string, sent after the code is read, carries the account's email. The existing end-state checks stay as they are.